The reward video adapter no longer fits the rest of the ad module. The full-screen video and interstitial adapters have moved to the shared view base class, the shared loader/preloader type, the new event listener interface and the SDK manager's context. The reward adapter still calls the old session base, preloader, core context holder, event type and record/dialog/listener methods, so it no longer lines up with them. Bring it onto the same contracts as the other adapters, keeping its loading, showing, reporting and error behaviour, so the module builds again and all formats share one loader and callback shape.

Right now `RewardVideoAdapter` extends `AdSession2` and implements the loader contract nested in `AdPreloader`. It keeps an `AdPreloader` field built from channel, format 4 and the ad id, and pulls the context for `DexAdLoader.getAdInfo` from `SdkCore`. Its `registerListener` takes `event.AdEvent`. On show it records through `AdRecordStore.recordShow`. The tips dialog gets state-specific calls: `onShown`, `onClosed`, `onError`, `onSkipped`. `showReward` begins with `prepareShow()`, the loader hands over a ready ad through `showLoadedAd`, and failures go through `notifyError`. The full-video and interstitial adapters now extend `AdViewBase`, use `AdConfigManager` and its nested `AdLoader`/`AdLoadCallback`, take `app.ads.AdEventListener`, get the context from `AdSdkManager`, and record through `recordWithExtra`. So the cause is plain drift: this adapter was left on names that the rest of the module has moved away from.

I'll port it onto the same contracts rather than keep a second path alive. Keeping `AdSession2` and `AdPreloader` around just for reward video would mean two preloading queues and two base classes with their own timer and reporting logic. The full-video adapter already shows the target shape, so I can mirror it. The base class changes to `AdViewBase`. The generic `AdConfigManager.AdLoader<GMRewardAd, RewardVideoListener>` takes the place of the preloader interface, and the loader field is built with the same channel, 4 and ad-id arguments. `load` takes `AdConfigManager.AdLoadCallback`. The loader-facing overrides become `deliver` and `deliverError`, since those are the method names that contract expects. `AdSdkManager` is already imported, so the `SdkCore` import can go.

Inside the listener, the show callback records through `recordWithExtra(adZoneCacheKey, 0, preEcpm, adNetworkPlatformName)`. The arguments stay the same; only the method name changes. The full-video adapter passes 1 in that slot, so reward keeps 0. The close callback now goes to `videoListener.onVideoCached(rid)`, matching what the full-video adapter calls on close. Because that name reads oddly for a close event, I want to check the listener interface and confirm that is really the close hook there. `showReward` starts with `startTimeoutTimer()` where it used to call `prepareShow()`, and I should check in `AdViewBase` that this does the same setup.

The tips dialog is the part with real behaviour risk. The dialog type probably only offers `dismiss()` now, so every branch (shown, closed, video error, show failure, skipped) ends with `dismiss()`. The null checks stay. Dismissing on show means the dialog goes away as soon as the ad appears, not later. That seems reasonable for a loading tip, but it is a visible change and worth a quick look on a device.

Edge cases to keep: `adId` can be null and still becomes an empty string. `deliver` still runs `hideLoadingState()` first and sends an error code 11400 through `deliverError` when the ad is null or not ready. The error codes in the video-error and show-fail callbacks stay 11400. The path that waits for config before showing in `showReward`, and the matching callback wait in `registerListener`, stay as they are. I'll leave the encoded message strings alone. Any callers that used `showLoadedAd` or `notifyError` on this class, or imported the old event type, need updating, and that still needs a search.

A test should check the following. The adapter can be driven by `AdConfigManager` like the full-video one. A not-ready or null ad leads to `deliverError` with 11400. Closing destroys the ad and calls `onVideoCached` with the rit id. Showing records through `recordWithExtra` with type 0 and the pre-ecpm. The tips dialog is dismissed on each terminal callback and on show.